When a curriculum is opened, its items whose trainings have not been opened anywhere else show no actions. For example, Workplace Safety Basics in Safety Leadership Path lacks its Launch. Each curriculum item should show its primary action as soon as the list loads, so learners can start it from there.

In CurriculumItemsCallback.onTrainingsLoaded, the trainings go straight to adapter.submitTrainingData. Each TrainingDataHolder has a trainingActionLiveData whose fetch (FetchLoTask's) stores the actions the row reads. That fetch probably only runs while the LiveData has an active observer. A training already opened from some other screen has its actions stored, so its row shows them. A fresh one never gets fetched, so its row stays without actions. My fix is to observe each holder's trainingActionLiveData with an empty observer tied to fragment.viewLifecycleOwner before submitting the list. The fetch then runs only while the list is on screen and stops with the view. The existing early return on a null view already keeps viewLifecycleOwner from being read after the view is gone. The live data is nullable, so holders without one are skipped.

A UI test in UnifiedDetailTest should pin this down. It signs in, taps Safety Leadership Path, waits for Customer Conversations to confirm the items have loaded, then waits for Launch to appear on an item whose training was never opened elsewhere.